When the segment definitions filter is debounced, the refresh runs on the timer thread and changes the table model outside the Swing event thread. This can corrupt the table or cause painting glitches. The refresh should happen on the event thread, matching the field definitions frame.

In JSegmentDefinitionsFrame, refresh(delay) schedules a TimerTask on refreshTimer, and its run() calls doRefresh() directly. Because java.util.Timer runs tasks on its own background thread, the table model gets updated off the event thread. The existing comment even says so. Swing models are not thread-safe, so listeners fire and the JTable repaints from the wrong thread. The fix is to keep the timer for debouncing and hand the work to the event thread with SwingUtilities.invokeLater(() -> doRefresh()). A javax.swing.Timer would also work, but it would mean reworking how refreshTimer is created and cancelled, and I only want to fix the thread the work runs on.

The controller test already has a refreshedOnEventThread helper used for the field frame. I'll add a matching segment test that calls refresh(300) and asserts the model change arrives on the event thread. It gets the frame through getSegmentDefinitionsFrame() and reads its model through getTableModel(). Both accessors probably exist on the view and frame, but I still need to confirm that.